Tapping a sample track's buy control while the list is mid-layout-change can crash the app or act on the wrong row. When the adapter position is unknown, the holder cannot tell which track was tapped. Such taps should be ignored quietly, so that browsing and buying stay stable.

In SampleTrackAdapter's click handler, once accountDAO.getUser() is non-null, the code casts adapterItems.get(getAdapterPosition()) to Track and builds the AddDailyDownloadToMyMusicDialog from it. getAdapterPosition() returns RecyclerView.NO_POSITION while an update is pending or the holder is being removed. That value is -1, so the get call probably throws and the tap crashes instead of doing nothing. I want to read the position once into a local and return early if it is NO_POSITION. Then I use that same local for the lookup, so the check and the index cannot disagree.

I'm keeping the early return inside the logged-in branch. That leaves the logged-out path exactly as it is now. The track stays final, so the dialog's OK listener still buys the row that was tapped. UserTrackAdapter, ReleaseChartAdapter and PlansListAdapter get the same guard. A test should fire a click on a holder whose position is NO_POSITION and assert that no dialog opens and no exception is thrown.